On the second main screen, the tip-off button (btnBroke) and the government phone book button (btnGov) do nothing when tapped. They should open their screens, and each screen should show the tapped button's label as its title. Without this, users cannot reach either feature.

Right now onCreate in MainActivity2 only sets the activity_main2 layout. The open helper exists and attaches a click listener that starts the given screen, but nothing calls it, so btnBroke and btnGov have no listener. The helper's intent also carries no extra data, so a screen started this way cannot know what heading to show. The target screens probably read a "title" extra; WebActivity does, and the new test expects BrokeActivity to show "新闻爆料" under R.id.title.

I'll call open from onCreate for both buttons, mapping btnBroke to BrokeActivity and btnGov to PhoneTonActivity. I'll put the tapped view's text into a "title" extra inside open, rather than hardcoding a title per screen. That way the label lives in one place, the layout. The cast to TextView means every view passed to open must be a TextView or a Button; I need to confirm that for both ids. A test should tap each button, check the started component's class, and check that the opened screen shows the button's label as its title.